The login screen's binding class is hard to read and maintain. It leans on project-local click and callback types and on helper and method names whose meaning is unclear: text is set and watchers are attached through an unnamed helper, and observable values are read through a bare field. Neighbouring binding classes are moving to the data-binding library's own listener type, callback interface and adapters, so this class must follow or it will no longer build. Login behaviour must stay exactly the same: click routing, field reads, text watchers and rebinding.

Today `LoginBinding` implements `BindingCallback` and receives clicks through `handleClick(int)`. It builds five `ClickHandler` objects as `new ClickHandler(id, 1, this)`, and the switch in `handleClick` routes on that id. It reads each `ObservableField` through a field `.b`. It sets text and attaches text watchers through `l1_2.n` and `l1_2.o`, and it maps views with `ViewDataBinding.j(view, 17, viewIds)`. It overrides `k` for field changes and `p` for setting the variable, and it calls `e()` before `requestRebind()` in `setModel`. None of these names says what the code does, and a reader has to look elsewhere to learn that `l1_2.o` attaches a watcher or that `.b` is the stored value.

The need comes from the other binding classes. `SurveyBinding`, `TextInputBinding` and `ArrowTitleItemBinding` are switching to `OnClickListener.Listener`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter`. They are dropping `ClickHandler` and `BindingCallback`, which probably go away entirely. If this class keeps the old names, the build breaks. The base class `DualLayoutBinding` probably renames its `layout` field to `secondLayout`, in the same way `SurveyBinding`'s base now exposes `container` and `footerLayout`. I need to confirm that the field I clear the tag on is the same view as before.

I am mapping each call one-to-one onto the library's names. I am not adding a local adapter that keeps the old names alive, because that would preserve exactly the opacity I want gone. The listener constructor changes shape. `ClickHandler(id, 1, this)` becomes `OnClickListener(this, id)`, the constant middle argument disappears, and the listener argument moves first. The ids must carry over exactly: `errorMessageLabel` 1, `facebookListener4` 2, `orText` 3, `facebookListener3` 4, `registerListener` 5. A swapped pair would silently route a button to the wrong case in the callback, now called `_internalCallbackOnClick`.

There are some edge cases. `.get()` must return the same stored value as `.b`. The null handling around it stays as it is: `safeUnbox` still turns a null `Integer` into 0, which is VISIBLE, and a null `Boolean` into false. Case 2 still drops the login click when email or password is null and passes empty strings on. `TextViewBindingAdapter.setTextWatcher(view, null, null, null, watcher)` puts the watcher in the final slot. I still need to check that both `PasswordTextWatcher` and `z0_2` fit that parameter type. `TextViewBindingAdapter.setText` should keep the unchanged-text guard, so the cursor is not reset on every rebind; I should confirm the old helper behaved the same way. `notifyChange()` has to be the same base method that `e()` was, or model changes stop notifying observers.

Several things stay untouched: the slot count of 17 in `mapBindings`, the `viewIds` entries, the dirty masks (259, 261, 265 and the rest), the first-pass bit 256, and the `ClassCastException` behaviour of `setVariable`. I will update the comment that names the listener type so it matches the new type. Base-class overrides renamed to `onFieldChange` and `setVariable` must match the new signatures in `DualLayoutBinding`, or the `@Override` annotations will fail.

A test should pin down the click routing: clicking each bound view reaches the expected case of the callback. It should check that the login click runs with non-null email and password, and is dropped when either is null. After the first `executeBindings`, both inputs should carry their watchers and the static texts should be set. Changing `email` or `password` should update the matching input. A null `errorMessage` should leave `textView6` visible. Finally, calling `setModel` should trigger a rebind.